The image-viewer dialog and the other dialog classes subclass an unclearly named base, g.m.a.c. They override lifecycle hooks named B, H and J, read the dialog through a field called d0_2, and load images through h.m.a.t. None of these names say what they do, so the code is hard to follow. Calls into the real AndroidX fragment and image-loading APIs may also not be wired correctly. The dialogs should sit on the standard AndroidX dialog fragment and the Picasso API with readable lifecycle methods, and behave the same as before.

ShowImageDialog currently extends g.m.a.c. It overrides B to inflate dialog_show_image, H to stretch the window to match_parent in both directions, and J to request window feature 1, set a transparent background and call c0(2, android.R.style.Theme). The dialog comes from this.d0_2, and the image loads through h.m.a.t.d().e(url).a(view, null). From the call shapes and the super calls, B is probably onCreateView, H is onStart, J is onViewCreated, d0_2 is the dialog that getDialog returns, c0 is setStyle, and the loader chain is Picasso's get().load().into(). I'll switch the base to androidx.fragment.app.DialogFragment and rename the overrides to match, so the framework actually calls them. Keeping the unclear base or adding a thin wrapper over it would only keep the unclear names around.

The same mapping applies to SuccessfulPaymentDialog, both payment-ticket dialogs and UpdateDialog. They have the same H/J/B trio. UpdateDialog also uses Y for startActivity and a FileProvider call that becomes getUriForFile. The listeners that take `this`, such as ShowImageCloseListener, probably expect the old base type and still need a look. One edge case: onStart still null-checks the dialog, but onViewCreated calls getDialog() without a check, as J did before, so it relies on the fragment being shown as a dialog. A test should open the image dialog and check that it fills the screen, has a transparent background, loads the URL into the TouchImageView, and that the close button dismisses it.